Several Robolectric job tests each carry their own private helper to find the screen the bottom navigation's nav host is showing, and their own helpers to tap dialog texts. The copies differ slightly and drift apart. The tests should share one lookup so they stay consistent and easy to maintain.

In MonitoringJobsTest, screen() walks the activity's fragment managers recursively through bottomHost. It looks for a NavHostFragment whose id is R.id.bottomNavFragment and then returns that host's primary navigation fragment. AppStart already has a private currentScreen(activity, navHostId) that does the same thing: it finds the fragment with that id through the managers and returns the primary navigation fragment of its child manager. So I make currentScreen public, document that it returns null while nothing is shown, and reduce screen() to one call. Then the NavHostFragment and FragmentManager imports can go.

One difference to keep in mind: bottomHost also checked instanceof NavHostFragment, and AppStart.find matches on id only. That should be fine, since only the nav host carries that id. The other tests (Orders, Messages, Settings, MolInfo) move to the same AppStart helpers, and the tap helpers move into AppStart too. The existing monitoring tests are the check: they must still find the same screens.